The switch-with-text preview no longer compiles. It calls BrookiesSwitchWithText with parameter names the composable does not accept, and it uses colour and font values that do not resolve. I want it to build and to render the unchecked, checked and explicitly-enabled cases again.

Right now the preview passes text, checked, fontFamily, contentColor and enabled, with FontFamily.b and Color.b as values. Those argument names do not match the composable's parameters, which are label, isChecked, font, color and isMandatory. The .b members are unclear names that do not resolve. I'll switch to the real parameter names and use FontFamily.Default and Color.Black, which match the values the category preview now uses.

The one non-mechanical part is enabled, because isMandatory carries the opposite meaning. BrookiesCategory maps it as isMandatory = !enabled. So the third preview's enabled = true becomes isMandatory = false, and the case still passes the flag explicitly rather than leaving it to its default. The comment above that call still talks about enabled, so I should make sure it still reads correctly. I'll leave the switch's signature as it is rather than renaming its parameters back, because BrookiesCategory is moving to the new names too.

A build of the previews should confirm that all three calls resolve. A render check should show the checked and unchecked toggles one above the other in the column, with the third one interactive.